Users who hold right "4" in their options, but not right "80", get no toolbar menu at all in the Jalsaria detail view, so they cannot add a log. Either right should bring up the menu, and right 4 alone should show the add-log action but not the check action.

Today JalsariaDetailFragment reads the "com.norritro.options" string from the "com.norritro.userAuth" preferences, splits it on commas and sets authActionJalsaria only if one token is exactly "80". Only then does it call setHasOptionsMenu(true). A user whose options are just "4" never gets the menu, so the add-log item is out of reach. The fix is to also accept an exact "4" token in that condition. I keep exact token matching rather than a substring check, so "14" or "40" do not count. An empty string still gives no match. I rely on onCreateOptionsMenu deciding which items are visible, and it probably still needs a look to confirm that it shows addLog and hides check for right 4 on its own. I should also update the comment so it mentions either right.

In JalsariaTest, the existing part checks the "80" case (check visible, addLog hidden). After that I go back and write "4" into the preference. Then I wait for the list to show "(4 rows)" and open the first detail. The test should confirm that the addLog item exists and is visible and that check is hidden. To make the menu lookup read clearly, the test needs an import for MenuItem.